The dialog click listener is hard to read because its locals have meaningless or misleading names. A VersionCheckCallback variable is called "activity", and the Play Store branch uses "s" and "i". The theme branch also passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each dialog choice selects without looking up the framework values. I want the names and the night-mode arguments to say what they mean. Behaviour must stay exactly the same: the same URLs are opened, the activity still finishes, and the same preference values are stored.

In onClick, the listener switches on this.action. Case 3 casts the target to VersionCheckCallback and opens a fixed URL through its owner, but the local holding it is named activity, which suggests the wrong type. Case 4 builds a Play Store intent from the host activity's package name using locals called s and i, starts the intent, and then finishes the activity. The theme branch maps which == 0, 1 and 2 to setDefaultNightMode(1), (2) and (-1). It stores the same number under "dark_theme_setting" and writes a white or black "reading_background_color" for the first two choices.

I'll rename activity to versionCheck, s to packageName and i to intent. I'll also replace the literals in the setDefaultNightMode calls with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those constants are 1, 2 and -1, so the calls do not change. I could use the constants in the putInt calls too, but I'll keep the stored preference numbers as literals. They are persisted data, and whatever reads "dark_theme_setting" back probably compares against these same numbers. This change should not touch that contract. The comment above the branch already describes the stored values as numbers.

The edge cases stay as they are. A which outside 0 to 2 still writes nothing and still reaches the commit and recreate that follow. The values written for each index do not change. The same kind of local renaming is happening in sibling listeners and in HomeFragment. I only need to keep the fragment and activity calls this file makes unchanged, so nothing outside it needs to change.

This is a pure refactor, so a test should pin down behaviour. For each of which 0, 1 and 2, check the default night mode and the "dark_theme_setting" and "reading_background_color" values left afterwards, and check that an out-of-range index writes no preferences. For action 4, check that the started intent's data is the store URL ending in the app's package name and that the activity is finished. For action 3, check that the fixed URL is launched through versionCheck.owner.